The author-profile LiveData on an article item only works for its first emission. After the profile table changes, the re-run query no longer gives the current Profile. The observer should get the up-to-date Profile, or null, on every invalidation, for as long as it is observed.

ArticleItem builds its LiveData with ProfileQueryCallable and kind 0. Kind 0 reads the cursor with RoomLiveQuery.readProfiles and returns the first Profile or null, which is the right result shape. Per the class comment, though, kind 0 is one of the suspending queries (0, 2, 6, 7), and those release their statement after the call. That is fine for a one-shot query. For createLiveData, the callable runs again on each invalidation, so after the first run it works against a statement that has already been released. Kind 4 currently falls into the default branch and returns a List of Profile. Passing 4 from ArticleItem without changing the callable would therefore hand a List of Profile to an observer that the unchecked cast to Callable<Profile?> types as a Profile.

I'll have 4 share kind 0's single-row branch and update the comment to call it live. ArticleItem then passes 4. I still need to check that the release logic in the callable really skips kind 4 and leaves only 0, 2, 6 and 7. A test should run the kind-4 callable twice on one statement and expect a correct Profile or null each time. It should also confirm that kind 0 still releases its statement.